The chat scroll callback still casts the AI chat activity's view binding to the old AiChatBinding from app.layout. Other code now uses one binding type for this screen. The callback should use the same type so the project builds and scrolling keeps working.

Today ChatScrollRunnable reads the last adapter position. If activity.viewBinding is not null, it casts the binding to AiChatBinding and takes messageList as a CustomRecyclerView. It skips the scroll when the user is touching the list (recyclerView.touched) or when position already equals position2. The AIChatActivity binding is being unified under databinding.AIChatActivityBinding. AIChatObserver and AIChatClickTask already move from ActivityAiChatBinding to that type. This callback still points at a different class, so it would probably fail to compile, or fail the cast at runtime if the old class is still around.

The fix is to change the import and the cast to AIChatActivityBinding. I keep the field access to messageList and assume the new binding exposes it with the same CustomRecyclerView type; I still need to check that. I leave the null guard and the touch and position checks as they are. A test should confirm the list scrolls to the last item when it is untouched. It should also confirm nothing happens when the list is touched or the binding is null.